On compact screens the closed navigation drawer is not fully off screen. Part of it can show at the window's left edge over the content. When closed, the drawer should sit entirely left of the window and leave the content's background at that edge. A regression test should hold this in place.

In compact mode, ProvideContentLambda wraps the body in a ModalNavigationDrawer whose ModalDrawerSheet gets only the drawer state and a container colour. The sheet's content comes from `sheet`, which is empty until the host has its first entry, so the sheet probably measures narrower at first. Material sets the closed anchor to minus the sheet's width from that first measurement, and it keeps placing the drawer by that older anchor until the drawer moves. When the sheet later grows, the closed drawer no longer clears the left edge. Giving the sheet Modifier.fillMaxWidth() should make it as wide before the first entry as after. I think that beats re-syncing the anchor myself, because the anchor logic belongs to Material. I'll leave a comment explaining why the modifier is there.

In NavigationTest the home frame check should pin this down. It looks for a semantics node with text "Home" whose x is negative, meaning the drawer's row. The row's right edge, x plus width, must be at or below zero. The test then draws the decor view into a bitmap and asserts that the pixel at x 0 on the row's y matches the pixel at the right edge on that same row. That shows the content's ground, with no drawer colour at the left edge.